VideoNetworkTest and VideoOwnTest each build a VideoManagerImpl, load the video ad for "app-1" and attach an identical listener that records every callback into calls. The copies can drift apart. The tests should share one loading-and-recording path, with no change to what they check.

Right now the load helper in VideoNetworkTest creates a VideoManagerImpl and calls loadVideoAd(activity, "app-1", posId). It then registers an anonymous AdViewVideoListener whose eight callbacks each append a tag to calls: "received", "failed:" plus the reason, "ready", "started", "finished", "clicked", "closed" and "error:" plus the reason. VideoOwnTest has the same block, differing only in that its position is fixed to "video-own". If a callback is added or a tag is renamed, both copies must change together or the tests will disagree. TestSupport already holds the shared test plumbing and the Calls type, so a static loadVideo(activity, posId, calls) there is the natural home.

I keep the call order exactly as it is now: load first, then set the listener. Some tests probably depend on when callbacks are recorded relative to loading. After the move, VideoOwnTest uses neither the VideoManagerImpl nor the AdViewVideoListener import and VideoNetworkTest no longer uses the AdViewVideoListener import, so those go, and TestSupport picks up those imports plus Activity. This is a refactor, so no new test is needed. The existing assertions on the recorded call sequences should still pass unchanged.